The ranking refresh callback writes straight to OperationalTask's isLoadMore and page fields. That ties it to the view model's internals and stops it compiling against the accessor-based OperationalTask. This adapter also has to be usable wherever a ButtonInfo action is expected, like the other delegating callbacks, so the refresh can be wired to a button.

In its default branch, CallbackAdapter casts target to OperationalTask. It checks target with Intrinsics.f, sets isLoadMore to false, sets page to 1 and calls loadRankList(). OperationalTask now exposes this state through accessors, and the neighbouring callbacks already call setLoadMore/setPage. I will do the same here with setLoadMore(false) and setPage(1). The reset still happens before loadRankList(), so that call sees a fresh first page and does not append. I am not adding a separate refresh method on the view model, because the other adapters keep this logic inline and I want this one to match them.

The class also needs to implement app.button.ButtonInfo.Action so a ButtonInfo can take it as its action. I still need to check that Action's single method, call, is implemented and dispatches to this reset path. Otherwise the class will not compile. If it dispatches on kind, a kind whose target is not OperationalTask would throw a ClassCastException. A test should show that triggering the action leaves loadMore false and page at 1 before loadRankList runs.